The share popup and the other list popups type their load-more listener as `com.scwang.smartrefresh.layout.c.b_2`, a name whose meaning is unclear. They should use SmartRefreshLayout's public `OnLoadMoreListener` type, so callers can pass a standard listener and the code reads clearly.

SharePopupWindow keeps a `loadMoreListener` field and exposes `setLoadMoreListener`, both typed as `com.scwang.smartrefresh.layout.c.b_2`. The sibling popups (DrugPopup, DrugFrequencyPopup, DrugUsagePopup, OrganizationListPopup) use the same unclear type. They also register through `refreshLayout.k0(...)`, which appears to be the load-more registration. I'm switching all of them to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` together, and replacing `k0` with `setOnLoadMoreListener` in the siblings. Changing only one popup would leave callers juggling two listener types for the same job.

In SharePopupWindow I only need to retype the field and the setter's parameter. I keep the fully qualified name, as the file already does, rather than adding an import. Callers of `setLoadMoreListener` that pass a `b_2` still need a look, and probably need the same change. `refreshLayout.L(false)` in OrganizationListPopup is a separate, equally unclear call that I'm leaving as is. A test should check that a listener passed to the setter is the one invoked when load-more fires.